Downloading a podcast episode does not work end to end. On Android 12 and later the download manager refuses to start its service while the app is visible, reports the request as failed, and tells the user the app is in the background. The manager is also internal, so app code and tests outside its module cannot start a download, listen for its events or query its state. Starting a download for an episode should fetch the file into app storage and list it in the downloads repository, and code outside the module should be able to drive and observe this.

The manager is an internal singleton that extends BaseDownloadManager and acts as service connection, permission callback and event listener. It imports DownloadContent, DownloadEvent, DownloadEventListener and DownloadRequest from the kf package. It drives a controller through start, pushToForeground, setCurrent and enqueue. In startService it checks `lifecycle.isInForeground` as a property together with the API 31 version check. When both hold, it logs "Cannot start foreground service whilst app is in the background API 31+", fires COMPLETE_FAILED for the current request and clears it.

That condition is the main bug. The log text says the app is in the background, but the check passes when the lifecycle manager reports the app is in the foreground. So a user who taps download in a visible app gets an immediate failure, and a backgrounded app would go ahead and try to start the service. I will negate it to `!lifecycle.isInForeground()`. The lifecycle manager now exposes this as a function, so shouldRunForeground has to call it the same way. Its fallback stays the same: false when there is no lifecycle manager, or'd with showNotificationInForeground. I am not rewriting this as an early return, because the failure path also has to fire the event and clear currentRequest, and that must stay in one place.

The other changes follow from the controller and the types moving. The request, event, listener and content types now live in this package, which MetadataHelper's imports also point at, so the kf imports go. DownloadMetadata still comes from download2. The controller's API is renamed. startRequest calls enqueueRequest, and pushServiceToForeground calls startForeground with the service and config. setCurrentRequest hands the new request to assignId instead of passing the field to setCurrent, so the controller can give it an id; the early return for the same request stays. The public enqueue entry point has to be rewired to whichever controller method now takes a queued request. I need to check that target against the controller's new names, not just pick something that compiles, because getting it wrong would do the opposite of what callers expect.

For visibility, I make the object public so tests and app code can call startDownload, addListener, removeListener and isDownloading. I also make fireDownloadEvent public so other code can publish into the same listener fan-out. That fan-out still posts each listener on Dispatchers.Main. I am giving the public object a new name instead of keeping `DownloadManager`, probably to avoid a clash with the platform DownloadManager in callers' imports. Because of that, the bindService call has to say this@DownloadManager2. The content store's getMetadataMap now looks nullable, so getDownloads returns a nullable map rather than asserting non-null. Callers need a look to see whether they handle null.

Edge cases: with no lifecycle manager the background guard never fires, as before. On API levels below 31 the guard is skipped whatever the lifecycle state. If getContext() returns null, startRequest and enqueue quietly do nothing, which is unchanged.

A Robolectric test should pin the whole path. It should serve an MP3 from a local feed server, mount external storage, and run the app's initializers so the manager is configured. Then it builds an ODItem the way the feed handler does and calls startDownload. It checks that a DownloadService start was requested, then creates and binds that service. It waits for ALL_REQUESTS_PROCESSED and asserts that isDownloading is false for the item. Last, it checks that DownloadsRepo lists exactly one download, whose file is present with the served bytes.